The older function hub reached from the Mine side menu has a licence entry, but nothing confirms that the screen it opens actually shows the platform's licence picture. A viewer stuck on the default placeholder, or left empty, would go unnoticed, and users would see no licence at all. The licence entry should open the image viewer, and that viewer should end up showing the real licence picture, not the default placeholder. The hub's test should check this alongside the other items, and the other screens' pictures deserve the same check.

The hub test already taps every item and records where each one leads: the WebViewActivity paths, PurchasedVideoActivity, SettingActivity and customer service. It then compares that record with an expected string. The licence entry, tv_zz, is left out entirely, so whatever ImageShowActivity shows is never looked at. The picture may stay on default_2_1 or the load may fail quietly, and the suite would still pass. What the production side needs so that the picture loads probably needs a look: where the licence address comes from, and whether the test backend serves a real image for it.

Once the existing assertion passes, I extend the same test. First I call TestSupport.waitOutTapGuard so the click is not swallowed by the tap guard. Then I click tv_zz, take the next activity as an ImageShowActivity and find its pv_pic ImageView. Asserting only that a drawable is present would be too weak, because the placeholder is itself a drawable and would satisfy it. So I wait until the drawable is a BitmapDrawable whose shadow reports a creating resource id other than R.drawable.default_2_1. The instanceof test also deals with a null drawable while the load is still in progress. I use waitFor and not a single immediate assertion because the image arrives asynchronously.

The test needs imports for BitmapDrawable, ImageView and ImageShowActivity, and the class comment should mention the licence. Other screens get checks too: the share cards the same kind, the banners only that each has a drawable and, separately, the interaction list showing a like's time.